Text binding in DetailItemBinding goes through a project-local helper, BindingAdapters2. Several binding classes use their own copies of that helper from different packages. The text on message and time should be set by the standard data-binding TextView behaviour, so that all binding classes act the same way and the duplicate helpers can go.

Right now DetailItemBinding imports adapters.BindingAdapters2 and calls its setText for mMessageText when the 0x601 flags are dirty, and for mTimeText when 0x604 is dirty. Other binding classes import a class of the same name from adapters and from other packages: binding, app.adapters and app.binding. So the "same" helper is probably several copies that may differ a little. The androidx TextViewBindingAdapter.setText already does this job, and it skips the update when the new text equals the current text. I'll call it directly instead of merging the local helpers into one more wrapper.

Only the import and the two setText calls change here. The dirty-flag masks and the setVisibility call on mMessageText stay as they are. Other classes need their own mappings too: setCompoundDrawable and setDrawable become setDrawableEnd, setLabel becomes setText, and the checked-state and image adapters move to the androidx equivalents. I should check that each local helper matched the androidx behaviour, including null text, before deleting any. A test should bind a message view model and confirm that the message and time text update, and that null clears them.